The long-click listener on workout list items stores its values under names like index, level and isPaired, which say nothing about what they hold: a challenge id, a day number and whether the day is a day off. Anyone reading or extending the long-press handling has to guess. The fields and constructor parameters should carry names that match what they represent, with behaviour left unchanged.

Right now WorkoutItemLongClickListener takes an adapter, an int index, isUnlocked, an int level and isPaired, keeps them in public final fields, and on long click copies them into locals and passes them, with a trailing true, to adapter.listener.onItemClick. The values really are the challenge id, the day number and a day-off flag, so index, level and isPaired mislead. I'm renaming them to challengeId, dayNumber and isDayOff in the fields, constructor parameters and the reads in onLongClick. Argument order and types stay as they are, so the call sites that build this listener need no changes, and the onItemClick arguments come out identical.

The fields are public, so anything reading listener.index, .level or .isPaired directly will stop compiling. I should search the project for such accesses before assuming the rename is contained. I'm leaving the odd local copies in onLongClick (position, il, ln, pp, f) and the onItemClick signature alone to keep this a pure rename. A test can long-click an item and check that onItemClick gets the same id, unlock flag, day number, day-off flag and true as before.